Every Retrofit/OkHttp client in the app hardcodes its connect, read and write timeouts as 60 seconds. Changing them means editing each API class separately. The timeouts should be set in one shared place so every network client uses the same values.

Right now this RetrofitObject builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to a literal 60 seconds. Other API classes do the same thing in their own builders: another RetrofitObject, RechargePlan, ExpenseAPI and FetchBill. So there is no single knob, and one class could drift from the rest during a later tweak. I'll point all three calls at fields on the existing com.teltavia.user.common.Constant class, which already works as a shared holder. That means adding the import here and in the other files that lack it. I could build one shared OkHttpClient factory instead, but that restructures each class's interceptors and builders. Swapping the literals keeps this change behavior-neutral.

The new fields need to exist on Constant with a type that the timeout(long, TimeUnit) overload accepts, such as int or long. I'm keeping TimeUnit.SECONDS, so they are second counts. To leave behavior unchanged they should probably start at 60. A test should check that a built client reports the configured timeouts for connect, read and write.